Logging calls across the codebase use terse, unclear short names such as `d`, `i`, `e`, `l`, `h`, `f`, `E` and `f0`. Nobody can tell what level a call logs at without looking it up. All call sites should use the logger's readable level names, so each message's severity is obvious and consistent.

In `handleLogin`, the two trace messages go through `Logz.tag("TAG").d(...)`: one on entry and one once a non-empty session key and a non-zero uid are confirmed. Other call sites use other short forms, for example `f0(TAG).l(...)`, `f0(TAG).h(...)`, `.f(...)` and a static `Logz.E(TAG, ...)`. The mapping between letters and levels is not documented at the call site, which makes the code hard to read and easy to get wrong. `d` plainly reads as debug, so I switch both calls to `debug` and leave the message text and control flow exactly as they are.

This belongs to a broad rename, not a fix in one file. Every caller needs the same treatment: `i` becomes `info`, `e` and `E` become `error`, and the `f0`/`l` pair becomes `tag`/`verbose`. The `h` and `f` mappings are less obvious and need a check against the logger API. Beyond compiling, the thing to confirm is that each message keeps its level and its format arguments.